There is no test coverage for cash collection that starts from an invoice. When a sales invoice is saved with the cash payment type, the app opens the cash screen to collect the invoice total. Nothing checks the hand-off. The cash screen should open pre-filled with the invoice's VAT-inclusive total and titled "Nakit Tahsilat". It should refuse to be dismissed with back until payment is done. Saving it should record a cash line for that amount and raise the customer's credit by the same sum. A regression test is needed so this flow cannot break unnoticed.

The existing tests in this class cover the cash screen on its own. One case checks that a reopened record shows its amount read-only, with the cashSave menu item hidden. None of them drive the path where an invoice triggers a collection. The OrderEnterActivity tests already have a helper, fromCustomerList, that opens a document from the customer list, and a barcode helper that adds lines. I can reuse both here instead of building the order by hand. The order screen uses a tab host, so the test needs the FrameworkTabHost shadows through a Config annotation. That means importing Config, and selecting the payment type means importing Spinner.

The scenario goes like this. I open document type 19 for "Yıldız Market Ltd. Şti.", scan barcode 8691234000014 with quantity 2, and pick index 1 in spOdemeTipi, which is presumably cash. Then I save through docSave and take the next started activity from the invoice's shadow. I build CashActivity from that intent. At 2 × 170 with 10% VAT, edTutar should read "374.0", and the action bar title should be "Nakit Tahsilat". Pressing back must show the toast "Ödeme İşlemini tamamlayınız !!!!" and must leave the activity running. That guard is the edge case worth pinning: a user must not escape an unpaid invoice collection.

Next I click cashSave and run the controller through pause, stop and destroy so any persistence tied to the lifecycle completes. I check CLFLINE for an AMOUNT of 374 where SOURCEFREF is the cash ficheref and MODULENR is 10. I also check that credit() went up by exactly 374 from the value read before the invoice was created. Reading credit first keeps the assertion independent of the fixture's starting balance. No production code needs to change if the flow already works. If any assertion fails, that is the behaviour to fix next.